When a router is added with SNMPv3 credentials, its interface IP addresses are not picked up. The interface-address lookup always queries the router with the community string, so a v3-only router answers nothing useful and its interfaces end up with no addresses. Interface discovery can also throw when an interface description comes back missing rather than blank. The address step can also fail when the router is not in the router hash. v3 routers should get their interface addresses the same way v2 routers do. Missing descriptions should fall back to the usual "ifIndex" name, and absent routers should be skipped cleanly.

Right now, after addRouterToDB finishes, its finally block calls populateInterfaceIp with only the OID, IP, community and port. That method builds an SnmpTarget, sets the community and port, and walks the IP address table. It has no idea the router was configured for SNMPv3, so for a v3 router the walk goes out with a community string and probably gets nothing back. ipIndexMap stays empty, and the interfaces never get IPs. Even when the walk does fill ipIndexMap, the loop that stores addresses reads the Router from NetFlowUtil's router hash and assumes it is there. The comment claims it must be, but if it is missing, the loop would probably fail on the null router.

I want the v3 credential to flow through to the address walk. The public four-argument populateInterfaceIp may have other callers, so I keep its signature and have it delegate to a private overload that also takes a Snmpv3Credential, passing null. addRouterToDB already has v3Credential in scope and calls the new overload. When the credential is non-null, I configure the target the same way v3 targets are presumably set up elsewhere: version 3, the v3 database flag, JDBC params from ConnectionResource, and the principal and context name from the credential. The community is set only on the non-v3 path. If the v3 setup throws, I log it as severe and carry on rather than losing the whole step. That setup code should still be checked against the other v3 call sites in this class so they match.

Two smaller robustness fixes fit here. In the interface description loop, snmpGet can probably return null as well as blank. Calling trim on null would throw, so I treat null like blank and fall back to "ifIndex" plus the index. In the address loop, I guard on router being non-null, so nothing is stored and nothing throws when the router is absent. I also fix the comment so it says addresses are stored only when the router is present.

A test should cover three things. First, adding a v3 router leads to a v3-configured target for the IP walk and its interfaces get addresses. Second, the v2 path still sets only the community. Third, a null description yields "ifIndex" plus the index, and a router missing from the hash leaves the address map untouched without an exception.